The test helpers can collect visible texts only from a whole activity. Checking one list row or a dialog needs its own copy of the same walk, and the mine tests keep a duplicate. There should be one shared way to read the visible texts under any view, whether a screen, a row or a dialog window.

Today TestApp.texts(activity) starts at the activity's window decorView. It walks the views depth-first with a local recursive function, skips anything not VISIBLE, adds non-empty TextView text to a list and recurses into ViewGroup children. The mine test helpers have their own texts(v: View) that does the same thing as a pure expression, because tests need it for RecyclerView rows and dialog decor views. Two copies can drift apart. I plan to lift the view-based version into TestApp, in the same functional form, and make the activity overload delegate to it on its decorView so both keep the same order and filtering.

Then the Mine copy goes, with its ViewGroup and TextView imports, and callers in UserListTest, AuthChainTest, MyAuthTest and MatchmakerTest switch to TestApp.texts. An invisible parent still hides its whole subtree. Existing assertions such as row texts equal to listOf("身高", "170cm") should pass unchanged, so they already pin the behaviour.